The codebase is full of casts that convert values to the type they already have, such as the result of `cloneStruct()` or `getMyStruct()`, or a timer definition cast to `TimerDef`. They clutter the code and trigger redundant-cast warnings that hide real ones. I want them cleaned up with no change in behaviour.

In this class, the node-cloning code casts the result of `myads.cloneStruct()` back to `ActivityDefinitionStruct`. It then sets `parentActDefId` to -1 and hands the clone to `_pdProxy.addActivityDefinition`. The timer deletion path wraps `td` in a `(TimerDef)` cast only to call `getId()`. Both casts are probably no-ops: `cloneStruct()` most likely already declares `ActivityDefinitionStruct` as its return type, and `td`'s declared type probably already exposes `getId()`. I still need to confirm both, because if either cast is doing real narrowing, dropping it will not compile.

I'd rather remove the casts than suppress the warnings, so the code states the real types. The same cleanup is needed in `ProcessDefinitionStruct.cloneStruct`, the `getMyStruct()` call sites in `NodeImpl`, and the `DbService` and `byte[]` casts in `ObjectCache`. A compiler check covers the risk. Existing tests should still show that a cloned node becomes top-level with parent -1, and that deleting a timer passes the right id.